The GPS status listener and locator use bare magic values, such as event codes 1, 2 and 3 and the provider string "gps". They should use Android's named framework constants instead, so readers can tell which GPS events and providers are meant and typos can't slip through silently.

Right now GpsStatusListener switches on raw integers 1, 2 and 3 in its GPS status callback and compares the provider against the literal "gps" in two places. GpsLocator does the same when it calls getSystemService("location"), requestLocationUpdates and isProviderEnabled. I'll swap in GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX, plus LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE. The listener then needs an import of android.location.LocationManager. These constants are compile-time values that match the literals, so nothing changes at runtime. The case bodies and the odd "status |= 0" for the stopped event stay exactly as they are. Cleaning up that logic is a separate job.

I prefer the named constants over local private constants because the framework already defines them. Duplicating them would bring the magic back under another name. There's no behaviour to test beyond checking that the build still compiles and that the switch maps each event to the same status bit it did before.